The rule for how each pipe type changes when turned clockwise is copied as a local array in two places: the board check in the Phone test helper and the rotation test in MidletTest. If the rule changes, the copies can drift apart. One shared definition is wanted that both can use.

Right now Phone.isBoard builds a local array { 1, 0, 3, 4, 5, 2, 6 } on every call. It uses the array to turn each tile up to four times until it matches the solved tile, but only when want is between 0 and 6. The test in MidletTest that presses SELECT declares the same array to predict the new tile type. Two copies of one rotation rule can fall out of sync without anyone noticing.

I'll lift the array into a static final field on Phone with a short comment saying what it maps. isBoard and the MidletTest assertion will both read it. Phone is already the shared helper the tests call, so that seems a better home than copying the array again or putting it in GameCanvas. The bounds guards stay in both places, but isBoard's guard checks want, not type, so only the MidletTest assertion never uses a type outside 0–6 as an index. Behaviour does not change, and the existing rotation assertion keeps pinning the mapping.